The game activities expose their shared state as static fields with single-letter names. Game6 uses y for the peg board, x and w for row height and width, and I for the play controls layout, and Game4 and Game5 follow the same pattern. In the row adapters this makes code like Game6.y[position * 6 + 3] = "4" hard to read and easy to get wrong. These fields should get names that say what they hold. The adapters should use the new names, and the behaviour of every game must stay exactly as it is now.

BoardRowAdapter drives the six-peg board, and it reads and writes state owned by Game6 in several places. currentRow starts at Game6.y.length / 6. Each bind sizes the row from Game6.x for height and Game6.w for width. Game6.I is shown only for the active row while status is "Play" and is hidden once status changes. Every drop on one of the six slots, CS00 to CS05, writes a code from "1" to "8" into Game6.y at position * 6 plus the slot offset. The comments already have to explain what each letter means, which shows the names carry no meaning of their own.

What is needed is a rename only. Game4 now uses pegBoard, rowWidth, rowHeight and playControls, and BoardAdapter and BoardAdapter2 already refer to Game4 and Game5 through those names. For Game6 I follow the same scheme: y becomes pegBoard, x becomes rowHeight, w becomes rowWidth and I becomes playControls. Keeping the names identical across the three games lets a reader move between the adapters without re-learning which letter holds what.

There are other ways to clean this up. One is to stop using statics and pass the board array and sizes into the adapter's constructor. Another is to merge the 48 near-identical drop branches into a lookup from source id to code. Both would be better structure, but they change how the adapter is built and how drops are handled, which is real risk with nothing gained in behaviour. This pass is purely mechanical. Each reference changes its identifier and nothing else: same index arithmetic, same visibility logic, same order of setImageResource, restartFlipSound and the array write. The comments that mention the old letters get rewritten so they don't point at fields that no longer exist.

A few details need care. In Game4 the letters were assigned in the order w, x, so w is width and x is height. I have to map Game6.x to rowHeight and Game6.w to rowWidth, not the other way round, or rows would silently swap dimensions. Game6.I is a static view that the adapter toggles, and I'm assuming it is the same layout Game4 calls playControls, the palette. I should probably confirm that against Game6's own findViewById. currentRow must still be derived from the board length divided by 6. Any other letter fields in Game6, such as secret pegs or the adapter reference, are probably used elsewhere in this file or in the activity, and they need a look too.

Outside this adapter, Game6 itself has to declare and assign the new names. Any other class that touches Game6's statics also needs updating, or the build breaks. That is the useful part of a rename: the compiler finds every missed reference. Even so, I'll search for leftover uses like "Game6." followed by a single letter, and for mentions in the comments.

The test is behavioural equivalence. In a Game6 round, dragging each of the eight palette pegs onto each of the six slots should write the matching code at the right index of pegBoard. Rows should still take their height and width from the stored values, with height and width not swapped. The controls should show only on the active row during play and hide after a win or loss. The starting active row should still be the last one, at position pegBoard.length / 6 - 1.